PredictionMatchCard still calls the old section composables (the teams section, percentage bar, open-play and power-play sections), which have been renamed or replaced by the shared components. The card needs to use the current components so it builds and keeps the same layout and behavior.

Inside PredictionMatchCard the body lays out four pieces in order. First comes the teams header, which gets the onTimerEnd callback that sets isResult.value to true. Next is a percentage bar, drawn only when actualPercentage is not null. Then the open-play row with openPlayActions, a SectionSpacer, and the power-play row over a horizontal gradient. All four are still called by their old names: PredictionTeamsSection, PredictionPercentageBar, OpenPlaySection and PowerPlaySection. The components that exist now are CountdownBanner, PercentProgress, ItemRow and PredictionStateRow.

I'll swap only the callee names. The modifiers, padding, argument order, the null check on actualPercentage and the remembered onTimerEnd stay as they are. CountdownBanner now forwards its timer values to CountdownTimer as timeRemaining and showIcon, so I need to confirm it still takes the same positional parameters this card passes. I should check the same for ItemRow and PredictionStateRow. A test should confirm the timer ending still flips isResult and that the percentage bar stays hidden when actualPercentage is null.